The 3D visualization fragment still talks to the old app-wide controller and activity interfaces. It reads the 3D mode and AR marker from the old controller state, closes dialogs and toggles camera interaction through the old controller, reports errors through an older activity method, and reads the multi-furniture flag through an old data-layer accessor. The rest of the app now goes through the configurator and the base activity, so the fragment falls out of step with the shared state. It should use the configurator and the base activity for all of this, with the same behaviour in the 3D view.

Today the fragment casts its context to BaseActivityInterface in onAttach and registers itself by assigning the item property. It reads the current Mode3d and the Vuforia marker from ServiceLocator.controllerApp().configuratorState. It switches camera interaction and pushes the AR tracking phase through controllerApp().configuratorController, and it opens and closes dialogs through controllerApp().dialogManager. Errors reach the user through baseController.showActivity with an ErrorBuilder's display, and the multi-furniture flag comes from DataLayer.current.settings. Elsewhere the project now reaches the configurator through ServiceLocator.configurator() and settings through DataLayer.instance().settingsData().settings(). So the fragment is the part still reading a parallel copy of this state. A mode change made through the configurator could leave the fragment looking at a stale value.

The configurator side is being made ready for this. ConfiguratorState gains mode, marker, trackingPhase, distanceState, orientationState and a StateNotifier. ConfiguratorControllerImpl's mode3d now reads and writes configuratorState.mode instead of keeping its own field. The ConfiguratorController interface exposes dialogManager, setCameraEnabled and setTrackingState. With that in place the fragment can read everything through configurator().data(), which probably returns that ConfiguratorState; I still need to confirm that. It can call setCameraEnabled(true) in firstLoad and setCameraEnabled(false) in switchFinished, and setTrackingState in the tracking subscription. The distance and orientation subscriptions keep their order: store the state on data() first, then fire stateNotifier, so listeners read the new value.

On the activity side I import BaseActivity under the alias BaseActivityInterface. That way the field type and the cast in onAttach keep their names, and registration becomes setItem(this). I could instead rename the field's type everywhere or keep an adapter interface. The alias keeps the change small while the old interface goes away. Errors go through onError with the builder's error in the three subscription failures, in the render-mode command and in the AR session failure. For the dialog manager I alias the configurator's Dialogs as DialogManager, so the existing DialogManager.DialogType.LOADING and LOADING_WITH_AR_HELP references still resolve.

The maximum-configuration check in onResume needs care. The old displayMaximumConfigDialog() is replaced by asking whether the configurator's dialogs contain MAXIMUM_CONFIG_REACHED. I need to check that this means the same thing and that the dialog is actually in that collection while it is on screen. Otherwise, on a device without ARCore, the fragment would stop pausing itself on the next frame. The failure path of the AR session must still clear arEngine to absent, so later lifecycle calls do nothing, and close both loading dialogs, now through the configurator's manager. on3DmodeDisplayed keeps hiding the AR loading view for every mode except AR.

Other callers move too. ProjectStateProvider now reads project state from the configurator implementation. ProjectMenuSaveAction now asks the settings whether project saving is enabled. ConfiguratorValueProvider returns the settings. DataLayer gains a configuration() accessor. Any remaining user of controllerApp().configuratorState, configuratorController, controllerApp().dialogManager or BaseActivityInterface probably needs the same treatment, and I still have to look for them.

A test should pin down a few things. The mode the fragment starts with and reacts to in on3DmodeChanged comes from the configurator's data. A failing AR session creation calls onError once and closes both loading dialogs. firstLoad enables camera interaction and switchFinished disables it. A tracking phase from the engine ends up in the configurator state's trackingPhase. Distance and orientation states are stored before the notifier fires. onResume still pauses the fragment when the maximum-configuration dialog is present and ARCore is unavailable.